When a typo can't be written to storage, for example because the folder it should go in can't be created, the editor still goes on as if the save worked. It carries on to the video/audio step or finishes without telling the user anything. A failed save should show a short error message, go back to the start and not carry on as if the file exists.

Both SaveVideoTask and SaveImageTask get a boolean result in onPostExecute, called val, but today they ignore it. After recycling the bitmap, the video task calls createVideo with the file and videoFile fields that doInBackground was meant to set. The image task moves on to its videoFile/audio branch and later steps. If the write failed, those paths point at nothing, so encoding runs on a missing file, or the flow finishes quietly and leaves the user with nothing. The fix is to check val right after the bitmap is recycled. On failure I show a Toast reading "Error ocurred", call goPreviousActivity(true) and return. The bitmap is freed on both paths, and the rest of the flow is skipped. I'm reusing goPreviousActivity rather than inventing a new exit so it matches how the editor already leaves.

While I'm in the video task, the MediaMetadataRetriever is never released after the rotation and dimensions are read. I release it right after extraction and ignore any IOException. The test should block the Typo folder under Pictures with a plain file and trigger a download. It should then check that the activity finishes, that the latest toast is "Error ocurred", and that no broadcast intents were sent. That last check probably means no media-scan broadcast goes out for a file that doesn't exist.